The codebase has many redundant casts on results from entity-id lookups such as getEntity(), and on other already-typed calls. They add noise and draw static-analysis warnings. In CmASDPay_Impl, the ServiceAgreement, CaseStatus and String casts should go with no change in behaviour, matching the cleanup in other files.

In CmASDPay_Impl, depositSA comes from ccbUtils.getDepositSA(...).getEntity() wrapped in a (ServiceAgreement) cast. nextCaseStatus comes from a new CaseStatus_Id(...).getEntity() wrapped in a (CaseStatus) cast. The nextStatus argument is also cast to String. The same kind of removal is happening in the other handlers, so getEntity() on these typed id classes probably already returns the concrete entity. If it does, the casts compile to nothing and only clutter the code and trip analyzers. I am dropping the casts rather than adding suppressions, because suppressions would keep the noise. I still need to check that getDepositSA returns a ServiceAgreement_Id and that nextStatus is declared as a String, or the build breaks.

Runtime behaviour should not change. A wrong type would now fail at compile time instead of as a ClassCastException. Imports that become unused should be checked and removed. A compile plus the existing auto-transition tests should confirm the same SA id and next case status.